Robolectric tests that share a class loader can interfere with each other. If one test ends right after a ButterKnife-bound click, the next test's first click is ignored and it fails for no reason of its own. Each test should start from a clean click state.

AppDriver.startServer is the common setup step. It starts a StubServer, points StoreUtils at its base URL and optionally seeds a logged-in user. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. After a click it clears the flag and sets it back only once the main looper runs a posted task. A test that clicks and then finishes leaves the flag false for the next test in the same class loader. That test's first click is then swallowed.

I'll clear this in startServer, since every test goes through it. I'll set the package-private static field "enabled" to true by reflection. Running the looper instead would depend on whatever state the last test left the scheduler in. If the field is renamed or disappears, I'd rather fail loudly with an IllegalStateException than skip the reset silently. A test should pin this down: click in one test without idling, and check that a click in the next test still takes effect. Other order-dependent assertions, such as latest-toast checks and Timber tree counts, are getting tightened in the same effort.